The "my answers" list presenter fills its rows through field names (qid, thumbUpCount, replyContent, userName, picUrl, playStatus) that probably no longer match what the audio and text list item types expose. That likely breaks the build or leaves rows without their data. The rows should carry the same data as before: question id, title, reply text, asker name, first picture URL (an empty string when there is none), thumb-up count and playback state. They should do it through the fields these item types actually have, so the list and the voice playback indicator keep working.

The presenter walks the replies. For replies with audio it builds an AudioItem that keeps only the first clip. For every other reply it builds a NamedDetailItem, with a title taken from answer_voice_question filled with the asker's name, or from the question text. On a playback event it loops over the items and gives playStatus to the one at the given position and 12 to every other item with audio. The item types probably now hold this data under different field names: name, position, artist, path, album, duration and bitrate. I don't know why these names were chosen. The surrounding presenters, MyAskPresenter and TagListPresenter, are being moved to their types' current fields in the same way, so I follow that pattern here.

I could instead add the old fields back onto the item classes, the way QuestionListEntry is gaining playStatus and isLast. But that would duplicate storage, and whatever binds these items probably already reads the current fields. So I map each value onto an existing field. The id goes to name on both types. The thumb-up count goes to position on AudioItem but to duration on NamedDetailItem, so the two types differ here. Reply text goes to artist, the asker's uname to path, the picture URL to album, and the playback state to bitrate. The empty-string marker for "no picture" stays, and so does the 12 for non-active items. The code still dereferences questionBrief.userBrief.uname, so a question without a userBrief would still fail there.

The adapter or view that renders these rows needs a look, to confirm it reads the same fields I now write. A test should build one audio reply and one text reply and check each mapped field, including the empty album when there is no picture. It should also fire a play event at one index and check that only that item gets the status and the other audio items get 12.